The shared MVP base class for bottom sheet dialogs refers to its parent class and to the Moxy delegate by unclear names (`d_2`) and drives the delegate through single-letter methods such as `d`, `e`, `g` and `h`. These probably do not match the public API of the Material or Moxy libraries, so the class likely fails to build, and nobody can tell which lifecycle step each call stands for. The base class should extend the real Material bottom sheet dialog fragment and forward each fragment lifecycle event to the correspondingly named Moxy delegate method, keeping the same timing and order.

Right now the class extends `d_2` from the material bottomsheet package and holds a `lateinit` delegate of type `com.arellomobile.mvp.d_2`, which it creates in `onCreate`. The fragment callbacks forward to short, opaque delegate methods. `onCreate` calls `d(savedInstanceState)`. `onDestroy` calls `e()` when the activity is finishing, or when the fragment or any parent is being removed. `onDestroyView` calls `g()` and then `f()`. `onResume` clears `mIsStateSaved` and calls `c()`. `onSaveInstanceState` sets the flag, then calls `h(outState)` and `g()`. `onStop` calls `g()`. The control flow itself looks sound. What is wrong is that none of these names clearly resolves to a real type or method, and I can't check the lifecycle wiring by reading it.

I'll base the class on `BottomSheetDialogFragment` and import `MvpDelegate`. The delegate becomes `MvpDelegate<MvpBottomSheetDialogFragment>`, matching how Moxy's delegate is parameterised by its owner, and it is built with `MvpDelegate(this)`. Each opaque call maps to the lifecycle method it clearly matches by position. `d` becomes `onCreate`, `e` becomes `onDestroy`, `c` (called from `onResume`) becomes `onAttach`, `g` becomes `onDetach`, `f` becomes `onDestroyView`, and `h` becomes `onSaveInstanceState`. I'm keeping the order of calls exactly as it is. In `onDestroyView` that means detach before destroying the view, and in `onSaveInstanceState` it means save before detach. I'll also keep `mIsStateSaved` and the parent-removal walk unchanged. I considered leaving the delegate type fully qualified instead of importing it, but an import reads better. I'm also keeping `lateinit` rather than switching to a lazy delegate, because the existing comment deliberately documents that use before `onCreate` throws `UninitializedPropertyAccessException`.

Edge cases stay as they are. `onDetach` is called from `onStop`, from `onSaveInstanceState` and from `onDestroyView`, so the delegate has to tolerate repeated detaches; Moxy's delegate probably does, but it's worth a check. The finishing-activity branch still returns early, so `onDestroy` on the delegate runs at most once per `onDestroy` callback. Any subclasses that reach the delegate should be checked for the same opaque names. It's private here, so probably none do.

A test should drive the fragment through its lifecycle and check the delegate calls. Creation should call `onCreate` with the saved bundle. Resume should attach. Saving state should save and then detach. Destroying the view should detach and then destroy the view. The delegate's `onDestroy` should run only when the activity is finishing or the fragment or a parent is being removed, and not on a configuration change after state was saved.